The FCM token callback used by the sign-in screen is written against opaque single-letter types and methods (`c`, `h_2`, `j()`, `g()`). That makes it hard to read, maintain, or check against the Firebase and Play Services task API it depends on. It should read in the API's public names, with the same behaviour.

Today FcmTokenCallback implements an interface called `c<String>`, and its `onComplete` receives an `h_2<String>`. It asks `j()` to decide success and `g()` to fetch the token into `activity.fcmToken`. On failure it sets the token to an empty string. These calls map to the Play Services task API: `OnCompleteListener`, `Task`, `isSuccessful()` and `getResult()`. I'll switch the class to those public types and keep the logic identical, including the "FCM token received" log and the empty-string fallback.

The other option is to leave this class alone and only tidy the callers. That fails once ActivitySignIn registers the listener through `FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...)`, because that call needs a real `OnCompleteListener`. So this file has to change in step with ActivitySignIn. The related Retrofit and Gson renames elsewhere also need checking so everything still compiles. A test should confirm that a successful task stores the result and a failed one leaves `fcmToken` empty.